MainActivity no longer builds against the rest of the app. Its Content composable still expects the older data store and shared-state-holder types. Its view-model creation extras are declared with an unrelated type. It reads the schedule view model's UI state through a call that view model no longer offers. The screen's content lambda calls Content under a different name and with a different type for its first argument. Several typed state getters that the screen relies on are missing. I want MainActivity to compile and the main screen to render as before, with no change in behaviour.

Right now `Content` takes a `DataStore` and a `SharedStateHolder`. The callers and the surrounding code have moved to `DataStore2` and `SharedStateHolder2`, so the signature is the first thing that breaks. I will switch both parameter types and the imports. The body only passes these values along, so nothing inside `Content` should need to change for that. I still need to check that every use of `ds` and `lifecycle` further down accepts the new types.

The three places that build view-model extras have a type problem. They declare the local as `Navigator`, but the ternary yields either `((ComposeBase) owner).creationExtras()` or `EmptyExtras.INSTANCE`. Those are creation extras, not a navigator. The cast to `ComposeBase` is also written without that class being imported. I will type all three locals, for widget settings, schedule and market, as androidx `CreationExtras` and import `ComposeBase`. `Navigator` is then unused, so its import goes. The rule stays the same: an owner that is a `DefaultExtrasOwner` passes its own extras, and any other owner gets empty ones. I should confirm that `EmptyExtras.INSTANCE` is assignable to `CreationExtras` and that `ViewModelLoader.load` takes that type for its extras argument.

`scheduleViewModel.state()` probably no longer exists on `ScheduleViewModel`. The UI state is now exposed through `getUiState()`, so the `collectAsState` call switches to it. The collected value feeds the scaffold and the import overlay exactly as before.

The content lambda calls this screen as `renderContent`, with a first argument of type `k74`. That type name is unclear, but it is what the caller uses. I could rename `Content` and retype its first parameter. `Content` already works on a `MutableState`, though, and other callers may use it by its current name. So I will add a thin static `renderContent` with the caller's signature that casts `bind` to `MutableState` and forwards every argument unchanged, including the composer and flags. The weak point is the cast: if whatever the lambda passes is not a `MutableState`, it fails at runtime with a class-cast error rather than at compile time. I need to check what `k74` actually is and what the lambda hands in.

The body also refers to a set of typed getters next to the existing `routeOf` and `isSyncing`: launch route, intent action, destination, date key, remote layout, tab, editing slot, preview weeks, and the dialog visibility flags. Each one only reads `state.getValue()` and casts it. Two cases need care. The boolean ones unbox a `Boolean`, so a state holding null would throw. The preview-weeks getter returns `Number` rather than a primitive so it accepts whichever numeric type the state holds. The string getters simply return null when the state is empty. I will keep them as plain casts, matching the existing helpers, and check where each state is created so the cast type agrees with what is stored. Since these getters are new, I should also grep for any further accessor names the body uses that still lack a definition.

Other files move in step, including the data-store helpers and settings components, so the build has to be checked as a whole. Tests should pin down these behaviours. An owner implementing `DefaultExtrasOwner` should have its own extras reach `ViewModelLoader`, and any other owner should get `EmptyExtras`. `renderContent` should behave exactly like `Content` for the same inputs. Each getter should return the stored value unchanged, with the boolean ones reporting true and false correctly. Finally, the schedule UI state collected through `getUiState()` should still drive the scaffold.